Our null-argument checks go through a helper called `Checks.checkNotNull`. The Kotlin runtime already provides the same kind of check, and we want every call site to use the Kotlin standard one instead. That gives us a single, familiar check throughout: the dialog helpers, the exception constructors, the view holders, the listeners and the small utility classes. Behaviour must not change. The same arguments should be checked in the same order, with the same empty message, and the early returns on a null context should still happen where they happen today.

Today the dialog helpers call `Checks.checkNotNull(x, "")` before doing anything else. This applies to `showResourceDialog`, `showTextDialog`, `showDialog`, `buildDialog` and `buildSelectDialog`. The check covers the context and the text or info object. Inside `buildDialog` it is also called again on `info.content` and `info.items`, after those were already tested for non-null. The outer static `showDialog` checks `info` first and only then skips showing when the context is null. The instance `showDialog` does the same: it checks `info`, then returns early on a null context.

The need is consistency. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull` with both a one-argument and a two-argument form. The rest of the code base uses the Kotlin runtime for `Unit`, so carrying a parallel `Checks` class is redundant. I am doing a plain call-site swap, not removing the checks. The redundant re-checks inside the `if (content != null)` and `if (list2 != null)` branches are harmless, so I leave them alone. Keeping them means the order of checks, and which argument fails first, stays exactly as it is.

Some other files in this set use the one-argument form: `HostActivity$ResultHandler` on a Boolean and `SpanRemovingTextWatcher` on a span array. Intrinsics has that overload too, so those move over directly. `GridStateDefaults` passes `(Object)source`, and the cast should still resolve against the Object-typed overload. Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. The files in the `o` package use `Checks` without importing it. I need to confirm nothing else still relies on a local `Checks`, and then decide separately whether that class can go.

There are a few edge cases to keep. A null context in `showDialog` must still return without showing anything, and `info` must still be checked before that return. The empty message string stays the same. One thing I still need to check is whether `Intrinsics.checkNotNull` throws the same exception type as `Checks` did. If it doesn't, any caller that catches a specific type would behave differently. The `CronetHttpClient` and `NotImplementedError` constructors call `super(message)` before the check. That order also stays.

For tests, I would pin down three things. First, `buildDialog` with a null context or null info throws before any builder is created. Second, `showDialog` with a null info throws even when the context is null. Third, a null context with a valid info shows nothing and does not throw. The success paths should be unchanged: `buildSelectDialog` returns a builder with a cancel button followed by a confirm button using resource i2, and `showTextDialog` passes the string through to the message.